The image-transfer handlers send the PTP GetObjectInfo request as a raw number, 4104, both to queue the command and to set the reply code they wait for. The same literal appears again in several other handlers. A reader has to know that 4104 is 0x1008, and a typo in one copy would stall the transfer loop without any error. These handlers should refer to the operation by name so the meaning is clear at every call site.

In SelectImageTeansferOK, once the current image is done, the handler asks for info on the next handle. It calls setCommandQueue(4104, handle, 0, 0, 0, null), then setWaitEventCode(4104) and setState(1), so the reply is routed back through the GetObjectInfo path. The number has to match in both calls. If they drift apart, the reply will probably never match and the loop stalls waiting for the wrong code. The sibling handlers use the same pattern: the specific-size handler, the check-release and check-event commons, and the live-view variants. SelectImageNotSupportOK does the same with 4105 and the vendor code 37899.

I want to use the named constants in NkLCoreConstructs, starting with NKL_ID_GET_OBJECT_INFO, instead of adding a local constant to each class. That gives one shared definition for the whole core. The values stay the same, so behavior does not change. I still need to confirm that the constant equals 4104 and has the same int type setCommandQueue accepts. A test should check that the queued command code and the wait code are both 0x1008 and that state 1 is set. The comment that cites 4104 can stay, since it records the numeric value.